The content-detail screen test launches the screen from the application context, whereas in the app it is always opened from another screen. The test should open it the way the app does, from an activity, so it reflects real use and keeps passing as launching is tightened.

Right now showsTheContentOfItsId takes RuntimeEnvironment.getApplication() as the context. It passes that to ContentDetailActivity.start with the title and id 5. It then reads the intent back through shadowOf(app).nextStartedActivity and builds the page from it. Starting an activity from a bare application context is not how the screen is really reached. It probably breaks or behaves differently if start relies on an Activity context, for example by starting without a new-task flag. The sibling tests for ProblemActivity and SmallVedioActivity have the same pattern, so they get the same treatment.

I'll build a plain android.app.Activity with Robolectric, set it up, and use it as the launching context. shadowOf then returns the activity's shadow, which also records nextStartedActivity, so the rest of the test stays the same. The RuntimeEnvironment import becomes unused and goes. The test still pins that the started intent carries the id, so that the WebView shows the content for id 5.